Slider properties written in camelCase, "blockColor" and "blockSize", are silently ignored today. Only the hyphenated "block-color" and "block-size" keys take effect. Both spellings should work, so authors who use camelCase get the thumb color and size they asked for.

Right now applyBlockColor reads only "block-color" from the JsonMap. The existing comment even admits that a "blockColor" property reaches the method but finds no value, so the method returns early. applyBlockSize also looks up "block-size" alone, through getIntAttribute. The fix is a fallback to the camelCase key in each method, with the hyphenated key still taking priority.

For color, I check the hyphenated value with ValueParser.isEmpty and only then read "blockColor". That means an empty "block-color" also falls through to the camelCase key. For size, I can't test emptiness the same way because getIntAttribute returns an int, so I choose the key with hasKey. The result differs in one case: if "block-size" is present but unparsable or non-positive, "blockSize" is not consulted. That seems acceptable. The comments need updating too.

Tests should cover:
- each camelCase key alone;
- both keys present, where the hyphenated one wins;
- an empty "block-color" falling back to "blockColor";
- non-positive sizes still being ignored.